The GraphQL adapters in app.graphql.adapter2, TeamNameAdapter among them, do not compile against the Apollo Kotlin runtime. They import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short package paths such as api, json and runtime, which are not where those types live. The adapters should build against the real com.apollographql.apollo3 API and kotlin.jvm.internal.Intrinsics. They must keep turning team JSON into HomeTeam2 and back exactly as they do now. Until this is fixed, the team-model parsing cannot build or ship.

TeamNameAdapter reads four keys into local variables: teamAPIId as a boxed Double, then teamName, teamDisplayName and logo. It null-checks the id with Intrinsics.checkNotNull, hands all four values to a PaymentUtils helper to get a primitive double, and passes that double to HomeTeam2. Everything it depends on comes through imports like api.Adapter, json.JsonReader and runtime.Intrinsics. Those paths don't match the Apollo 3 packages (com.apollographql.apollo3.api and its json subpackage) or Kotlin's kotlin.jvm.internal, so I retarget the imports instead of adding local shims that pretend to be those types.

The Apollo JsonReader and JsonWriter methods are Kotlin functions. Java code calling them probably has to account for IOException. The Adapter interface it overrides likely declares that too. I'm adding throws java.io.IOException to both fromJson and toJson rather than wrapping each reader and writer call in try/catch, which would hide parse errors.

The PaymentUtils helper is currently called checkAllNotNull, but its real job is to unbox the Double, and its result is used as the id. I'm moving the call to unboxDoubleChecked with the same four arguments. The helper has to exist under that name in PaymentUtils, and its behaviour should still be checked there. TeamAdapter2 and TeamSummaryAdapter get the same edits. TeamInfoAdapter3 also switches its Adapters references to StringAdapter and DoubleAdapter, and the other adapters in this package probably need that same rename wherever they touch Adapters.

A test should parse a full team object and check that HomeTeam2 gets the numeric id and the three strings in order. It should check that a missing teamAPIId fails at the null check. It should also check that a round trip through toJson produces the same keys.